The recorded-course download tests can only show a download that never completes: the lesson stays "暂停", nothing is written, and offline courses stays empty. They should instead show a lesson downloading through the CC downloader to the end. That means "已下载" on the detail and courseware screens, no count in the downloading badge, and the video listed under its course in offline courses and playable from there. Each test also needs to start from a clean download state so no test sees another's downloads.

AppRule's before() currently restarts ARouter, starts the stub server and sets the backend URL, but leaves the download stores alone. ObjectBox keeps its store in a static `helper`, and TasksManagerDBOpenHelper keeps a static `tasksManagerDBOpenHelper`. Once a download can finish and be written, those statics would carry the first test's store, opened in that test's application files, into later tests. Robolectric gives each test a new application, so the cached handle would point at the wrong files and could leak finished downloads between tests. The approach already used for ARouter applies here: reflect into the static fields and reset them, then set up again. I clear both fields, call ObjectBox.init with RuntimeEnvironment.getApplication(), and call DownloadController.init(null) so its in-memory lists are rebuilt from the fresh store. That is simpler than adding reset hooks to production classes.

The field names have to match exactly, or getDeclaredField fails in every test. Passing null to DownloadController.init needs a check that it handles a null argument. freshDownloads must run before anything opens a course. The tests then assert completion: "已下载" on the detail screen, the xt_downloaded icon on the courseware list, tvToolbarMsgNum GONE, and the offline list showing the course name with "共1个视频". Tapping the courseware opens VodPlayerActivity, and the test waits until ll_load_video is gone. Because each test now gets a fresh store, a download finished in one test will not appear in the next.